When the partner requires a questionnaire, routing after identification status crashes if the session data or its nested map is missing, because the decision relies on a completion flag stored there. The questionnaire should be shown whenever it has not yet been submitted in the current session, and skipped once it has, whether or not that session data is present.

Right now, in IdentificationStatusRouter, when partnerInfo.isQuestionnaireRequired() is true, the code reads vm1.sessionData and then its nestedMap, and checks the completed flag. Both null checks are empty: each ternary gives back null in exactly the case it tests for, and the code then dereferences that value. So a missing sessionData or a missing nestedMap throws instead of deciding anything. The comment even admits that the check needs session data with a nested map. The real question is only whether the questionnaire was submitted in this session, and that state does not belong in a parcelled map that may not exist.

I could add real null guards, but then I would have to pick a default when the map is absent, and the flag would still live in the wrong place. Instead I'll ask vm1.questionnaireHandler.isSubmitted(). GallazaViewModel creates the handler during setup, so the router can rely on it. This removes the last uses of SessionData and NestedParcelableMap here, so those imports go too. I still need to check where a submission marks the handler, and whether anything else reads the old completed flag. Tests should cover three cases with the questionnaire required. With no session data, questionnaireEvent fires and nothing crashes. After submission, routing moves on past it. When it is not required, the behaviour stays as it was.